The time labels in the app are wrong. The friendly-time helper that takes a Unix time in seconds treats it as milliseconds when it works out the age, so it chooses the wrong bucket. Its "昨天" and "今天" labels also start with a stray number, such as "2今天 10:15". The millisecond variant shows wrong dates and clock times, because it hands milliseconds to formatters that take seconds. Turning a yyyy-MM-dd string into 年月日 form crashes when the text does not parse. Labels should be correct, carry no stray digits, and bad date text should come back unchanged.

In `getFriendlyTime(long unixTime)` the age is `System.currentTimeMillis() / 1000 - unixTime / 1000`. The same value is also passed straight to `formatDate` and `formatDateMinute`. The other helper in this class, which works on a millisecond `time`, is going to divide by 1000 before calling those formatters, so they probably expect seconds and `unixTime` is seconds too. Dividing it again makes the subtracted term about a thousand times too small. Since `diff` is in seconds and the comment says the thresholds run from largest to smallest, nearly any input lands in the "大于3天" branch. The fix is to subtract `unixTime` as it is. The alternative would be to treat the parameter as milliseconds everywhere, but the name `unixTime` and the formatter calls both point to seconds, so I keep that contract.

The "昨天", "今天" and minute branches build their label as `diff / (3600 * 24) + "昨天 "`, `diff / 3600 + "今天 "` and `diff / 60 + "今天 "`. That puts a bare day, hour or minute count in front of the word. The leading number looks like leftover debugging, so I drop it and keep only the word and `formatDateMinute`. The "前天" branch and the return for under one minute are not part of this work, and I leave them as they are.

The millisecond helper compares against thresholds like `1000 * 3600 * 24 * 3`. Those products still fit in an int, and `diff` is a long, so the bucketing itself is fine. What is wrong is that `formatDate(time)` and `formatDateMinute(time)` get milliseconds. Each call in all four branches becomes `time / 1000`. I will check the callers of both helpers to confirm which unit each one actually passes.

`formatChineseDate` catches the parse exception, but then calls `sdf2.format(date)` with `date` still null, and that probably throws. Returning `dateStr` from the catch block keeps callers from crashing and shows the user the raw text. I'll also state this in the Javadoc.

Tests should pin these down. A seconds timestamp from about two hours ago should read "今天 HH:mm" with no leading digits. One from about 30 hours ago should read "昨天 ...". A millisecond timestamp from a week ago should format to the correct calendar date. A non-date string passed to `formatChineseDate` should come back unchanged.